The game's main canvas and the two battle screens read and write the script runner's state using bare numbers: 3, 4 and 5. Nothing at those call sites says what each number means, so guards such as "only move the hero when scripts are finished" cannot be read without looking up the runner's internals. A wrong digit would also go unnoticed. The runner already names its states, so every such place should use those names. Gameplay, save loading and battle exits must behave exactly as they do now.

Today the canvas drives the script engine through raw integers. It calls ScriptRunner.setState(3) when a level finishes loading, when a paused hero-named object resumes, when the pending move in case 23 ends, and when a message or story closes without keepMusic. loadLevel calls setState(4) at the start. Input handling in gameState 18, hero movement, the bump-and-chase logic, cell scripts and hero collisions all check ScriptRunner.state == 5. The save loader assigns ScriptRunner.state = 3 or 5 directly. BattleScreen, BattleScene and ScriptRunner itself use the same bare literals.

The cause is plain: the meaning lives only inside ScriptRunner. There, LOADING is already declared as 4, and the class probably declares names for the other states as well. Reading the canvas, 5 means "no script is executing, the player has control", 3 means "a script should run", and 4 means "loading or blocked, waiting on a message or a movement". I want those meanings visible where the checks happen. Before swapping anything I will confirm that ScriptRunner.RUNNING is 3 and ScriptRunner.EXECUTE_COMPLETE is 5. A constant with the wrong value would quietly change which frames accept player input.

The approach is a literal-for-name substitution at every site, nothing more. Because the fields are static final ints, the compiled comparisons stay the same and runtime behaviour cannot shift. I am deliberately not turning the direct assignments like ScriptRunner.state = RUNNING into setState calls, even though the code suggests it. setState may do more than store the value, and the save loader and battle exits write the field directly on purpose. Folding them together would be a behaviour change hidden inside a readability change. I am also not introducing an enum, since the field is compared and assigned as an int throughout.

There are edge cases to watch. Other numeric states share nearby lines: hero.state != 4, other.state and actor.state values 1, 3, 5, 6 and 7, gameState 18 and 23, and savedState = 10. These belong to Actor and the canvas, not the runner, and must stay untouched even where a 4 or 5 sits right next to a ScriptRunner check. The condition ScriptRunner.state != 5 followed by setState(3) keeps its inverted sense, only spelled with names. The save loader's two branches, one for an empty record store and one for the final assignment after reading, both map 3 to RUNNING, and the middle assignment of 5 maps to EXECUTE_COMPLETE.

The same treatment is needed outside the canvas. BattleScreen sets RUNNING or EXECUTE_COMPLETE depending on customBattle. BattleScene calls setState and then assigns RUNNING. ScriptRunner's own loadScript, its message display, showMessage and setObjectMovement assign LOADING. After that, a search for ScriptRunner.state compared or assigned to a digit, and for setState with a numeric argument, should come up empty. That search is worth running across the whole project, not just these files.

A test should pin down that nothing moved. Loading a save still leaves the runner in the running state with gameState 18 and the canvas paused. An empty slot still leaves it running. Leaving a normal battle hands control straight back, while a custom battle resumes its script. Arrow input and object bumps only act when scripts are complete. The cleanest check is that the compiled constants match the old literals, plus a short playthrough across a level load, a dialogue and a battle exit.